When a user reopens an appointment that was saved with a custom reminder, the edit form does not show the custom amount they typed, and its amount and unit fields are not shown. Reopening an appointment should show the saved offset again, so editing and re-saving does not lose or silently change the reminder.

The test file already saves an appointment with a custom reminder and checks that the stored reminder row starts at the appointment time minus two hours. It stops there and never reopens the appointment. The form's setup code writes reminderTime.label into reminderText, but it does not refill customTimeInput or run the reminder listener. So a CUSTOM_TIME appointment probably comes back with an empty amount field and the custom fields hidden. The fix goes in CreateAppointmentFragment. It works out the offset in minutes from the appointment time minus the stored reminderTime, then invokes AppointmentTimeListener with the restored reminder so the amount and unit fields appear.

To pin this down, I extend the existing test. After saving, it waits for successAppointmentFragment, taps button1, waits for the list, and clicks the row found through appointmentDoctor's grandparent. It then waits until customTimeInput reads "120". An earlier test uses the same row click, so I also shorten that one to a single cast expression.